The login error dialog base and the other Hilt fragment bases each implement their own local component-owner interface, and each lives in a different package. The bases should share Hilt's standard generated-component contract so that Hilt's own tooling and casts recognize them consistently.

HiltDialogFragmentBase extends LoginErrorDialogBase and implements components.ComponentManagerOwner. It holds a volatile FragmentComponentManager and a context wrapper, and it builds its component lazily. The sibling bases implement look-alike interfaces from several packages, such as app.hilt, app.hilt.component, app.hilt.internal, managers and app.components. So code that expects Hilt's own interface, for example casts to GeneratedComponentManager when it walks up to a parent component, probably fails to match these classes. The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly. I don't want to add yet another shared local interface, because Hilt's runtime checks its own type and not ours.

The method that has to line up is generatedComponent(). It already returns Object, which fits the type parameter, so I only need to change the import and the implements clause. Any @Override comments that name the old interface should be updated too. I still need to check whether components.ComponentManagerOwner has other users before I delete it. A test should check that an instance of the dialog base is a GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.